The question request methods in ConfigRequests are named fetchConfigStatus and fetchConfigDetails. Those names say nothing about what the calls do: one loads the question list, the other reports a click on a question. Callers are hard to read. The methods should have names that match their actual purpose.

ConfigRequests has two calls. fetchConfigStatus takes no arguments, builds a fresh nonce and answers under FIRSTGETHTTP. QuestionsActivity calls it after showing a non-cancellable loading dialog, to load the questions. fetchConfigDetails posts to questionClickPath under SECENDGETHTTP. The activity calls it from the item click handlers with an "id" and an "action". So the generic names hide a load and a click report. I'll rename them to fetchQuestions and reportQuestionClick. The same kind of renaming is happening across the other request classes, so the names will stay consistent.

This is a pure rename. Paths, nonce handling, headers and status tags stay the same. The class Javadoc names both methods, so it has to change too. In QuestionsActivity, the load call and both click handlers (the top list and the other list) need updating. I still need to search the project for any other callers of the old names. A test should confirm the build compiles, and that each renamed method still posts to its old path under the same HTTPSTATUS.